The subscription purchase page's JavaScript calls should be handled by the purchase logic that owns that page's web view. Today that logic's request handler returns the old handler result type, so it cannot serve as the web view's owner. Purchase actions from the page must keep working.

Right now `SubscriptionPurchaseLogic.handleJsRequest` logs the request's JSON message. It returns a `JsRequestHandler.Result` built from `handleJsMessage(request.getJsonMsg())` and a null second argument. The `ZmJsClient` builder is gaining a way to bind a web view wrapper. When the wrapper has an owner, page calls go first to `getOwner().handleJsRequest`. They fall back to the sink handler when the result is null or not marked handled. For this logic to be that owner, its override has to match the owner's contract, which probably declares `WebViewWrapper.JsResult` as the return type.

So I only swap the import and the return type, and construct `WebViewWrapper.JsResult` with the same two arguments. The logging and message handling stay as they are. I still need to check that the import resolves to the top-level `us.zoom.proguard.WebViewWrapper`, not the class nested in `ContainerManager`. I also need to check that every other override of this method moves to the new type.

A test should pin two things. First, a request's JSON message reaches `handleJsMessage` and comes back as the result's first value. Second, through a client built with a bound web view, a result that is not handled still reaches the sinker.